Looking up a search term that matches 500 or more dictionary records crashes the screen with an array index error. For example, this happens with a kanji shared by many words. Instead, the lookup should list as many matches as the results array can hold and skip the rest.

At present, checkRecords2 and checkRecords3 add a record to syn whenever t equals one of the checked fields. They do this with no cap. synRec is incremented before the store, so entries fill syn from index 1 up to synRec, and index 0 is never written by these methods. With 500 slots, the 500th match writes to syn[500] and throws ArrayIndexOutOfBoundsException. The doc comment even says "no limit on synRec". I'll guard the top of both methods so they return once synRec passes 498. The last match stored then lands at index 499, the last slot. Putting the check before the lingo branch covers both the English and the non-English paths in one place.

The sibling classes with the same pair of methods need the same guard, and their comment about the overflow should go. A test should feed 500 identical records matching "水" and check that exactly 499 are listed, which is 998 rows in list2.